The order address screen is hard to read and maintain because the helpers it calls have opaque one-letter names. Phone validation goes through Util.x and Util.G. Requests go through HttpTaskManager.b().b(...). Callbacks implement a(...) and check result.c() and result.d(). Nobody can tell from the call site what each step does, and the comments have to explain the letters. The shared utility, HTTP and parser APIs are being given descriptive names across the app. This screen should use those names, with unchanged behaviour, so that its validation and address load/save logic can be read directly.

Today the screen does three things through cryptically named calls. validatePhone trims the phone field and checks it with Util.x. On failure it passes the error string to Util.G, and it returns the check result. loadAddress runs only when the intent carries no address. It queues GetUserAddressInfoReq through HttpTaskManager.b().b, and in the callback's a method it fills the fields when result.c() is true, taking the bean from result.d(). The submit path queues SetActionAddressInfoReq the same way. It sets the returned address id and closes only when result.c() holds and result.d() is non-null.

The shared APIs are getting meaningful names at the same time. Util gets isPhoneNumber, showToast and dip2px. HttpTaskManager gets getInstance().addTask. IHttpCallback's method becomes onResponse. The parser exposes isSuccess and getValue. Other callers such as PKPage are moving to these names too, so this file has to follow or it will not compile. I keep the work to a straight renaming and leave the conditions alone. Adding a null check to the load path or altering the success test would mix a behaviour change into what should be a mechanical edit. The comments that referred to Util.G and result.c() need rewording: one now says the error is shown as a toast, the other says the fields fill when the request succeeds.

The edge cases stay where they were. The load path still calls fillFields on success without checking getValue for null, unlike the save path. A failed save still leaves the screen open. The phone input is still trimmed before validation. I have not checked every other caller of these APIs; the rest of the project probably needs the same renames, and that still needs a look.

A test should cover the following. An invalid phone number returns false and shows the error toast. A successful load fills the fields. A successful save with a body sets the address id and finishes with the result. A failed save, or a successful one with no body, keeps the screen open.